The snackbar content callback is written against single-letter type and method names such as `v`, `p0`, `a`, `b`, `d`, `e` and `i`. Nobody can tell from reading it that it fades the snackbar's content in and out, or which value is the duration and which is the delay. It should use the real AndroidX and Material component names, and its fade-in/fade-out behaviour must stay exactly as it is. This matches the readable-name work going on in other parts of the codebase.

Today `SnackbarContentCallback` implements an interface named `v` and overrides `a` and `b`. Each method sets the content view's starting alpha through `p0.F0`, gets an animator from `p0.d` and then calls `d`, `e` and `i` on it. The doc comment already says the two methods differ only in their values: 0→1 in one, 1→0 in the other. The second argument goes to `e` and the first to `i`. Read that way, `v` is Material's `ContentViewCallback` and `p0` is `ViewCompat`. On the animator, `d` is `alpha`, `e` is `setDuration` and `i` is `setStartDelay`, so `a` is `animateContentIn` and `b` is `animateContentOut`. I'm mapping these by their role, because the unclear names themselves tell me nothing.

I'm keeping the body as it is: same alpha values, and the fade duration still goes to the duration while `animationDuration` still goes to the start delay. Swapping them may look more natural, but it would change behaviour, so I leave it. The doc comment references `a` and `b` by name, so it needs the new names as well. Whoever builds this callback, probably a custom snackbar, likely doesn't need edits, since the class name and constructor stay the same, but I'll check the call site. The same renaming is going on in other classes, such as the bottom sheets moving to `BottomSheetDialogFragment` and the pager adapter moving to `PagerAdapter`, which keeps the codebase consistent. A test should check that after `animateContentIn` the view ends at alpha 1 and after `animateContentOut` it ends at 0. It should also check the animator's duration and start delay against the two arguments.